When the room screen sets up decorations, the PK listener is handed to the wrong `DecorationManager` lookup, so it never receives user avatar data. The `initView` override also declares a loose parameter type that does not match the fragment's binding. Both should line up with the intended behavior.

In the decoration setup, `DecorationManager.Companion.getInstance()` is called twice with the same `mallMap`. The first call passes `giftListener` to `loadDecoration`. The second passes `pkListener` to `loadDecorationItems`. Since `pkListener` needs the user's avatar and not the item list, the fix is to call `getUserAvatar` with the same map and listener. That method probably already exists on the manager, because no other file changes, but its signature should be checked so it accepts a map and this listener type.

Separately, `initView` takes a generic `ViewBinding` and then casts it to `RoomBinding`. The class is parameterized on `RoomBinding`, so declaring `initView(RoomBinding viewBinding)` keeps the override consistent with the generic base. I'll keep the existing cast-and-assign to avoid touching the body. A test should check that `pkListener` gets avatar results after setup, and that the fragment still compiles against the base's `initView`.